When a question page is rebuilt after jumping away and coming back (for example, through the question grid), the page forgets what I had already picked. If I then tap a second option, the stored answer, the answer state, the grid medal and the option colours are computed as if the earlier pick had never been made. A rebuilt page should keep its per-option selection state and its existing picks, so that adding another option combines with the earlier one exactly as it would on a page that was never rebuilt.

Saving and restoring the per-option flags is broken on both ends. When saving, the fragment calls putBoolean four times, always with the key "option1state", and each time with the negated flag. Only the last write survives, so the bundle holds !option4Selected. In onCreate, all four flags are read back from that same key. As a result, every option comes back with the same inverted value. The fix is to write each flag under its own key, "option1state" through "option4state", without negation, and to read each one from its matching key.

The flags are not the whole problem. In the non-review path, restoreSelections only repaints the options from the saved answer string. It never puts the picks back into selectedOptions, so the next tap starts from an empty collection. The saved answer then records only the new option. I want restoreSelections to split the string on "," and add each parsed integer to selectedOptions before repainting. A single pick with no comma splits into one element, so that case is handled too. Mode 1 returns early into showAnswer, so review mode is not affected. Whether restoreSelections can ever receive an empty or null string still needs a look, because parseInt would throw.

A test should answer question 2 with the key, jump to 9 and back to 2 through the grid, then tap another option. It should then check four things: the stored userAnswer is the two picks in ascending order joined by a comma, the answer state is 3, the grid medal for that question is 2, and both options are painted with the correct colour.